The typed result listener in AccountApi has a failure callback named onFailure3. The name is odd, says nothing about its purpose, and does not match the usual onSuccess/onFailure pairing. Callers such as RobustModel and the NetUtil test have to implement this unclear method. We want the callback to carry a plain, conventional failure name everywhere it is declared, documented, called and implemented. Behaviour should not change.

TypedResultListener<T> declares onSuccess(T) and onFailure3(int code, String msg). fetchRobustInfo reports three kinds of failure through onFailure3. A network failure sends the NETWORK_ERROR code and message. A null parse result sends GSON_PARSE_ERROR. A nonzero error_no passes on the server's own code and message. The "3" suffix has no clear meaning. It is probably there only to avoid a clash with another listener's method, but this interface is separate, so the plain name onFailure fits without conflict. The interface and fetchRobustInfo's javadoc both mention onFailure3, so their wording needs to change along with the code.

I am renaming the method and not adding an alias or a default method. A default method that forwards one name to the other would keep two names alive for the same thing. The implementers I know of are RobustModel.fetchRobustConfig and the anonymous listener in NetUtilTest, and both switch to onFailure at the same time. Their @Override annotations will make the compiler catch any implementer that gets missed. I should still search the project for other onFailure3 references. Some may belong to other listener types, and those should be left alone. Nothing changes at runtime. Codes and messages reach the callback exactly as before. The existing test that records the failure code through the renamed callback is enough to confirm the error path still delivers the expected code.